Appearance ids that come from the served art overlay do not draw the overlay's animation. Lookup today only knows about managed appearance entries and the base animation rows. Overlay-provided appearances should draw their own animation, so served art actually shows up in game.

Right now appearanceAnimation checks AppearanceTable first and returns the managed entry's animation. If there is no managed entry, it falls back to the compiled animation list by position: id 1 maps to getAnimation(0), up to animationCount(). Anything else gives null. Art delivered through the overlay never gets consulted, so those ids either come back null or quietly pick up an unrelated base row with the same index. I'll add a lookup through ArtOverlayCache.getAppearance between the managed check and the positional fallback, and return served.animation when it resolves.

Order is the key decision. Managed entries stay authoritative, so an editor's block still wins. The overlay sits above the raw rows because served art is supposed to override or extend them. I'm not merging the overlay into AppearanceTable; keeping it separate means the cache can update on its own. It's worth checking whether served.animation can be null for a resolved entry, and what the cache returns before it has loaded. Tests should pin down three cases: managed beats overlay, overlay beats the base row for the same id, and ids outside both sources still return the base row or null.